The draggable favorites fragment no longer builds against the FlexibleAdapter library the project now uses. Its list items' view-holder creation and binding methods no longer count as overrides of the library's item methods, and the item click handler reads the adapter's selection mode through a member the library no longer exposes that way. The fragment should compile again and behave as before. Tapping a row toggles its selection only when the adapter is not idle, and pick items and headers are created and bound as they are today. This matters because it blocks the rest of the app's build.

Today the click listener on `flexibleAdapter` checks `flexibleAdapter.mMode != 0`, with 0 meaning idle (no selection). If the mode is not idle it calls `toggleSelection(position)`, and then it handles the clicked item. The pick item and the header item both override `createViewHolder` and `bindViewHolder` with a `FlexibleAdapter<*>` parameter. The library's abstract item now probably declares these methods with `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. Kotlin treats a star projection as a different parameter type, so the `override` modifiers fail with "overrides nothing" and the class stays abstract.

The fix is to spell out the exact parameter type, `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and to import `IFlexible`. I want to check that `RecyclerView` is already imported in this file. I could loosen things with casts or wrapper methods, but the override has to match the declared signature exactly, so adding an indirection gains nothing. I'll keep the nullability as it is. The header's `bindViewHolder` still takes nullable adapter, holder and payloads, and it still writes `title` into `holder?.textView`. The pick item's `bindViewHolder` still takes non-null ones.

For the mode check, I'll read `flexibleAdapter.mode`, which probably maps to a `getMode()` accessor in the library. I need to confirm that the library still uses 0 for idle, because the comment and the comparison both rely on that value.

There are other things to look at. `PickItemViewHolder` and `HeaderViewHolder` receive the adapter in their constructors, so their parameter types must still accept the more specific adapter type. Any other item classes that override these methods will need the same signature change.

A test should pin down the following. A click in idle mode does not toggle selection, and a click in selection mode does. Pick rows still bind their item, and header rows still show their title.